In the birthday detail screen, the Glide options that center-crop the avatar and round its corners are held in a variable named colorTransform. It has nothing to do with color, so it misleads anyone reading the code. It should be named for what it does, with behavior unchanged.

In BirthdayDetailActivity the observer binds the bean to the layout and then loads only the avatar by hand. It builds RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and RoundedCorners(10). The placeholder is birth_girl unless sex is 1, in which case it is birth_boy. The options go into a local called colorTransform, but nothing in them touches color. The name is probably left over from something else, and it suggests tinting that never happens.

I'm renaming the local to avatarTransform and updating its single use in apply. I'm not changing the transformation, the radius or the placeholder logic, so rendering stays the same. BirthdayActivity has an identical local for its list avatars, and it gets the same rename so the two screens stay consistent. A test would only need to confirm the avatar still loads cropped and rounded. In practice a successful build is enough, since the rename is local.